The incubator map screen is fragile and silent. When the detail request fails or returns an error status, nothing tells the user. An incubator with no address can crash the screen: in the province matching, in the marker drawing, and in the marker-tap lookup. The address text puts county before city, which reads wrong. Leaving the screen does not stop location updates. Errors should be shown to the user, a missing address should be tolerated, and the address should read province, city, county, street. The location client should be shut down properly when the screen is destroyed.

Right now the incubator detail callback in PointMapActivity handles only the success branch. On success it fills mIncubator, places the point and calls getProvinces(). A non-success response falls through, and onFailure is empty, so the user sees a half-empty map with no explanation. The sibling detail screen, PointActivity, is getting the same treatment. So I'll reuse the existing IssueDialog: on an error status I pass it an HttpStatusException built from response.code(), and on failure I pass it the throwable. That keeps the error presentation consistent instead of inventing a Toast here.

The crashes come from assuming incubator.address is always present. In the province callback I compare mIncubator.address.province to each provinces.name. I'll guard against a null address and flip the comparison to provinces.name.equals(...), so a null province string also just fails to match rather than throwing. setIncubatorView and the marker-click lookup both dereference address.lat and address.lon. Each gets an address != null check, so incubators without an address are skipped when drawing and when matching a tap. The same guards go into MapSearchFragment, which has the same two loops.

The address string currently joins province, county, city, street. The intended order is province, city, county, street, still with no separator and empty parts skipped. The list fragment and map search popup share this joining, so they need the same reorder. Their comments describing the order need updating too. In the popup's address builder I only touch the order; whether it should also guard a null address probably deserves a look, since other paths here now tolerate one.

In onDestroy I unregister myListener but never stop mLocationClient. I'll call stop() after unregistering and before mMapView.onDestroy(), so the location service doesn't keep running after the activity is gone. PointActivity now launches this screen with mId rather than mIncubator.id, so it can open before the detail loads. That makes the error dialog here more important, since this screen may be the first place a failed load surfaces.

Tests should pin down several things. A detail response with an error code, and a network failure, each raise an IssueDialog. An incubator with a null address loads without crashing and draws no marker, and one with a null province loads without crashing and starts no city request. A tap on a marker skips address-less entries. The joined address for province A, city B, county C gives "ABC". Destroying the activity stops the location client.